Three health methods in GameEngine have names that hide what they do. The death check is called hasReachedTarget, the full-damage hit is called syncToPosition, and the health refill is called resetTarget. Callers and tests read as if they concern positions or targets. The methods should be renamed to describe health and death, with no change in behaviour.

Right now hasReachedTarget returns true when health is zero or negative. syncToPosition calls applyHit(maxHealth), which kills the hero outright. resetTarget copies maxHealth into health and sets healthBar to TWO. None of these names match the bodies. That matters because readers of the GameScreen input guard, the Actor attack check, the retry logic in GameEngine and the death tests have to look up each method to see that it is about death. I'll rename them to isDead, kill and refillHealth. A thin wrapper kept under the old names would leave the confusion in place, so plain renames are better.

Every call site has to move together. That covers GameScreen (the key-hold guard and the level 112 reload path), Actor, GameEngine itself, StartupThread, BossTest and this FightTest. In FightTest the death scenario should still check the following: level index 1, the death music playing, the hero back at the same x after the retry, and the hero no longer dead with the melee actor reset.